Hats can only be built for a Player, because the Hat sprite methods take a Player parameter. We want any character actor to be able to wear a hat, so that cosmetics apply beyond the Player type. The placement of each hat must stay exactly as it is now.

Today Hat declares createTopSprite and createBottomSprite as taking a Player, and every subclass overrides them with that signature. SpikeHat ignores the argument entirely: it always builds "hat_spike" from the level atlas at -7 on x and returns null for the bottom piece. Because of the parameter type, no non-Player actor can be passed in. I'm widening the parameter to CharacterActor in the abstract declarations and in every override. For SpikeHat that means only the import and two method signatures change.

The other hats branch on instanceof SkeletonBoss, and CapingHat also branches on Hero. Those checks keep working against the wider type. This is probably because those classes sit under CharacterActor, which I still need to confirm. Callers that pass a Player should compile as before if Player extends CharacterActor; that also needs a look. A test should pin down that SpikeHat returns the same top attachment for any actor and null for the bottom.